The list adapters for ETC and repair items create their row view and holder by storing each in a throwaway local variable and then returning it, with a stray blank line. This adds noise without purpose. These methods should read as direct returns, with identical runtime behavior.

In ETCAdapter, buildConvertView inflates layout_etc_item against the parent without attaching it, puts the result in a local view, and returns it. buildHolder does the same with a new ETCHolder. The locals serve no purpose: nothing else touches them before the return. I'll return the inflate call and the new ETCHolder directly. The inflate arguments stay the same, including attachToRoot false. The comment explaining why we inflate against the parent also stays, so the list's layout params still apply.

RepairAdapter has the same two methods. It reuses layout_etc_item and ETCHolder, so I'll tidy it the same way to keep the two adapters matching. Other adapters probably repeat this pattern and are worth a look. Behavior doesn't change, so no new test is needed. An existing check that a row inflates with the expected layout params and holder fields should still pass.